PersonalFragment has piled up noise that makes it harder to read and maintain. Almost every view lookup carries an explicit cast that the compiler no longer needs. The agent-border code spells out a long fully qualified utility class name twice. The string that gets signed in the user-info request sits in a variable called `path`, which says nothing about what it holds. I'd like the fragment tidied so it reads cleanly, in line with the same tidy-up in the sibling fragments. It must behave exactly as it does today: same views, same request parameters, same avatar border.

Right now `initViews` in PersonalFragment binds each widget with a cast in front of `view.findViewById`: `(RefreshLayout)`, `(ImageView)`, `(TextView)`, `(CircleImageView)`, `(LinearLayout)`, `(Banner)`. Most of these assignments have it. A few already skip the cast, such as `agentLine` and `wdscLine`, and the click-listener-only lookups have nothing to cast. So the file is inconsistent with itself as well as verbose.

The agent-type branches for cases 1 and 4 call `org.xutils.common.util.DensityUtil.dip2px(3.0F)` by its full name to set the avatar border width. In the request-building code, the concatenation of `System.currentTimeMillis()`, the token and the uid is stored in `path` before being passed to `RsaUtils.encryptWithPublicKey`. None of this is wrong. It just reads worse than it should.

Dropping the casts relies on `findViewById` being generic and inferring its return type from the assignment target. That holds when compiling against a recent enough Android SDK. The other fragments are getting the same treatment, so I expect the build already allows it, but I'll confirm the compile SDK before relying on it. Every lookup I'm touching assigns straight into a typed field or variable, so inference always has a target. I am not changing any place where the result is passed as an argument or chained, where inference could pick `View` or fail. If an ID ever points at the wrong widget type, the compiler still inserts a checked cast at the assignment, so a mismatch fails the same way it would with the explicit cast. Behaviour on a bad layout doesn't shift.

For `DensityUtil`, I'm adding a normal import of `org.xutils.common.util.DensityUtil` and using the short name at both call sites. Another option is to keep the qualified name because a second `DensityUtil` might exist somewhere in the project. Before importing, I'll check the file doesn't already import or reference a different class by that simple name, since that would cause a clash or silently bind the wrong one. The only uses I'm aware of are the two border calls, and both mean the xutils class.

For the signing string, I'm renaming `path` to `signSource`. The comment above it already describes it as the source of the signature, and the new name matches that. The value, the order of concatenation, and what ends up under the `sign` key in the map all stay identical. This is a local variable, so nothing outside the method can notice the rename. I'm deliberately leaving the other statements in that block alone so the change stays purely cosmetic.

Alongside this, the same cast removal and local renames are going into ApprenticeFragment2, MainFragment and TopFragment (`body` to `message`, `titles1` to `titles`, `adapter`/`xinbang` to `existing`/`incoming`, a `UserPrefs` import). That keeps the style consistent across the fragments. No test needs new assertions, because behaviour is supposed to be identical. What matters is that the project still compiles and that the existing flows look unchanged. The personal page should inflate without a ClassCastException, pull-to-refresh should still trigger loading, the banner should still appear after its delay, and agent types 1 and 4 should still get the 3dp circle border and their badge. The user-info request should still carry a `sign` parameter built from the same inputs.